Several of the EMDR level-picker and question screens carry misspelled member names: the view-setup method is `intiView`, and the first-question flag is `firsQuestion`. The typos make the code harder to read and search. Spell them correctly everywhere they appear, with no change in behaviour.

In UpdateWorryLevel, onCreate calls the protected `intiView()` to look up continueButton, titleTextView and close. That call has to come before getData, and the comment about that ordering repeats the typo. The same misspelled method exists in LevelPickerActivity, UpdateGoodCognitionLevel and ConfirmGoodCognitionLevel. QuestionPage and QuestionPage_Gradient also have a `firsQuestion` field. I am renaming the method to `initView` and the field to `firstQuestion` in all of those places, and fixing the comment so it names the new method.

The risk is in the ordering. I keep every call site exactly where it is, so the views still exist before getData writes titleTextView and builds numberPicker, and registerCallback keeps its place relative to getData. The method is protected, so a subclass or other caller elsewhere could still use the old name, and that needs a grep. The intent extra key stays "firstQuestion", so callers are unaffected. A clean build is the main check. A test could confirm that onCreate still leaves titleTextView populated.